Test-environment detection in the app-context holder is built on project-specific helpers: a custom lazy factory, a result wrapper with its failure type, and a bespoke three-field holder read through getLeft, getMiddle and getRight. This adds indirection to a small piece of logic and ties callers to a private type. Detection should behave exactly as it does today. getTestContext and getTestContextValue should return the standard Kotlin triple instead of that private holder, and the lazy value should come from the standard library, so the holder has no dependency on those helpers.

Today testContextLazy comes from Lazies.of and runs detectTestEnvironment once. That method tries to reach androidx.test's InstrumentationRegistry by reflection. If this succeeds, it wraps an EnvironmentTriple of TRUE, FALSE and the target Application (which may be null) in an Outcome. If it throws, it stores a failure built with Failures.create. Next it checks Outcome.exceptionOrNull. When the first step failed, it probes for org.junit.Test through another Outcome, reads isSuccess, and builds a triple of FALSE, junitPresent and null. Finally it casts the outcome variable straight back to EnvironmentTriple, sets applicationRef to a weak reference to the right-hand element, and returns the triple.

That final cast only works if Outcome.wrap hands back the wrapped value unchanged on success. The code is probably built around that, but it makes one Object variable hold either a wrapper or a triple depending on the path, and the reader has to know how Outcome is represented to trust it. The companion assignments in each branch do nothing useful. None of this machinery is needed. Ordinary try/catch says the same thing more directly.

I will make detectTestEnvironment set a local Triple in each branch. The success path builds it inside the outer try. The catch block runs the JUnit probe in its own try/catch, sets a boolean, and builds the FALSE triple. The behaviour stays the same. Both probes still catch Throwable. The JUnit probe still runs only when the instrumentation lookup fails. The first element is still TRUE whenever instrumentation is found, even with a null Application. For the weak reference I read getThird and cast to Application, because the standard triple is generic and this code works with raw types. For the lazy I use LazyKt.lazy in place of Lazies.of. Its default mode is synchronized. Whether Lazies.of gave the same guarantee still needs a look, but running detection once under a lock is the behaviour I want. I use the standard Kotlin triple rather than adding a new wrapper type, because the triple already carries the three facts.

getAppContext keeps its order. A live applicationRef wins first. Then it reads getFirst to return the instrumented Application, even if null. Then it reads getSecond to choose between the two IllegalAccessError messages. The comments there already explain that the lazy runs detection only once. getTestContext still runs detection again and resets applicationRef on every call, and I keep that.

Because getTestContextValue and getTestContext are public and now return Triple, any caller that reads getLeft, getMiddle or getRight, or names EnvironmentTriple, needs updating. I need to search the project for these. If nothing else uses EnvironmentTriple, Outcome, Failures or Lazies afterwards, they may be removable, but that is a separate check.

Tests should cover both branches. With androidx.test absent and JUnit present, getTestContext should return FALSE, TRUE and null and leave applicationRef holding null. getAppContext with no registered application should then throw the message that points to BaseTest.mockAppContext. Under an instrumentation runner, the triple's first element should be TRUE, its second FALSE, and its third the target Application. Calling getTestContextValue twice should return the same instance, which shows the lazy runs only once.